The new-address screen still depends on the old shared library's helpers and on BaseActivity at its old location under activity.base. It uses the library's task executor, Gson wrapper and list utilities, while other screens have moved to the app's own utils package. Bring this screen into line so it compiles against the current layout and reads the bundled city list the same way the rest of the app does. Picker behavior must stay as it is.

Right now the activity imports BaseActivity from activity.base. It queues CityLoadTask on the library's TaskExecutor. In that task it reads city.json from assets, parses it with the library GsonUtils.getInstance(), and only hands the list to the picker when the library ListUtils reports it non-empty. The app now keeps BaseActivity directly in the activity package and has its own ThreadPoolManager, GsonUtils and CollectionUtils in its utils package. Other screens and the pay service are being moved onto these at the same time, so this file should match them and not keep a second set of helpers alive.

The change is a swap of imports and call sites, not a rework. The task still runs on a background pool after the picker is created, because it writes into the picker. Parsing goes through GsonUtils.getGson().fromJson with the same CityListTypeToken type. The emptiness guard stays, so an empty or missing list still leaves the picker without data. I should check that CollectionUtils.isEmpty treats null the way the old ListUtils did, since a failed parse can leave cities null. I also need to confirm that ThreadPoolManager.getInstance().execute accepts a Runnable. A useful test loads the activity and checks that the picker receives the parsed cities. It should also check that an empty result leaves the picker untouched.